Several activities create throwaway instances of classes right before reading their static members: `new StaticBean()` before `StaticBean.userConfig`, and `new SettingActivity()`, `new MyActivity()` and `new MainActivity()` before finishing their stored instances. This is misleading noise. It should go, with the password-change flow and the task-history submit behaving exactly as now.

In ModifyPwdActivity, the password submit builds a params map. Before it reads `StaticBean.userConfig.getM_ID()` it calls `new StaticBean()` and drops the result. On success it starts LoginActivity, then calls `new SettingActivity()`, `new MyActivity()` and `new MainActivity()`, dropping each result, before finishing `currentActivity` or `activeInstance` through the class. Those objects are never used. Static fields are reached through the class, so creating an instance adds nothing. Creating an Activity by hand outside the framework is also odd and could mislead a reader. TaskHistoryActivity has the same `new StaticBean()` pattern, and its stray double semicolons can go too.

The one thing to check before deleting these is whether any constructor does real work, for example setting up `StaticBean.userConfig`. That needs a look, but it probably does nothing. The close-out order stays the same. A test should pin down that a successful change still finishes Setting, My and Main and then itself.